The loading header in app.ui.widget does not build against the project's real libraries. Its imports point at short package paths such as annotation, drawable, progressdrawable, constant and refresh, and it sizes its views through a helper with an unclear name, o0ooOOo_2.OooOo0o. None of these match the AndroidX annotations, the spinner library or the smart-refresh API that the rest of the app uses. The header should compile against those libraries and look and behave exactly as it does now: an accent-coloured spinning circle 20dp square, with a 30dp minimum height.

Right now LoadingHeader imports NonNull/Nullable from a bare annotation package. It builds its spinner as an IndeterminateDrawable created by new CircleProgressDrawable(), tints it with R.color.colorAccent, sets it as the ProgressBar's indeterminate drawable, and sizes everything through o0ooOOo_2.OooOo0o. It implements RefreshHeader from a bare refresh package. From the call sites, OooOo0o takes a dp value and returns pixels. The sibling headers and adapters being fixed at the same time confirm this, because they swap the same call for ConvertUtils.dp2px. So I map it to ConvertUtils from blankj utilcode, keep the arguments 20, 20 and 30, and the sizes stay the same.

For the drawable I use the spinkit types. Sprite is the base type and has setColor, and Circle is the concrete style. That keeps the local variable name and the setColor and setIndeterminateDrawable calls as they are. RefreshState, SpinnerStyle, RefreshContent, RefreshHeader and RefreshLayout move to the com.scwang.smartrefresh.layout constant and api packages. DualProgressHeader implemented a RefreshHeaderCompat name and moves to the same RefreshHeader, so both headers end up on one interface. I am not adding shims or re-export classes under the old short package names. Those would only hide the mismatch.

What I still need to check: the overridden methods further down the class must match the smart-refresh RefreshHeader signatures in the version the project depends on, including the annotation types on their parameters. getResources().getColor is deprecated but unchanged here, so I leave it alone. A test should inflate the header and assert that it has a single ProgressBar child whose indeterminate drawable is a Circle. It should also check that the child's layout size equals dp2px(20) and that the minimum height equals dp2px(30).